The chat-type enum that chat pages read now lives in ChatConstants, not BasicArgs, so the complaint screen's "open chat history" click needs to pick its single-chat or group-chat type from ChatConstants. That way the chat page gets the type it expects.

When the source type is 1, ComplainClickListener decides between a single chat and a group chat. For scenes 6 and 2 it opens the group chat by group id. For every other scene it opens a single chat by user id. It records the choice as a BasicArgs.ChatType and then builds a Bundle for the chat page. The chat-type enum is moving to ChatConstants, and new code such as ChatRedirectFragment already puts a ChatConstants.ChatType under "extra_args_target_type" for ChatFragment. So this listener has to use the same enum, or the chat page will probably receive a value of the wrong class.

The fix is to change the local variable's type and its two assignments to ChatConstants.ChatType. The scene and source checks, the id conversion, and the Bundle stay as they are. The import may need updating, and other users of BasicArgs.ChatType still need a look. A test should check that scene 6 or 2 gives ChatConstants GroupChat with the group id, that any other scene gives SingleChat with the user id, and that any source type other than 1 opens nothing.